The club apply-info item binding exposes its button, name and avatar views as applyButton, nameText and avatarImage. The group apply-info item binding is being moved to applyInfoHandle, applyInfoUserName and applyInfoUserPhoto. The club binding should use those same names so the two apply-info items match and callers can treat them alike.

Today ClubApplyInfoItemBinding declares three public final views: an RTextView applyButton, a TextView nameText and a CircleImageView avatarImage. Its protected constructor assigns them from parameters of the same names. The sibling ItemGroupApplyInfoBinding is being moved to applyInfoHandle, applyInfoUserName and applyInfoUserPhoto, so the club variant is the one left behind. I rename the fields and constructor parameters to those same names and keep their types and order. The constructor still takes the RTextView, TextView and CircleImageView in the same positions. The clubApplyInfo bindable and setClubApplyInfo stay as they are.

These fields are public, so every reference has to follow. SocialClubApplyItemBinding2 subclasses this class and uses the old names in its setTag calls, its getColorFromResource calls and the executeBindings writes, so it must switch over. Other adapters or activities may also reach into binding.applyButton and similar fields, and they still need a look. A compile is the real check. A test should bind a SocialClubApplyInfo with state 0 and with state 1 and confirm that applyInfoHandle shows "同意", "已同意" or "已拒绝" and that the username and avatar land on the renamed views.